The view model's reading-status feed goes by "users" names: getUsers, searchUsers, clearUsers, the users LiveData and userStream. What it actually carries is the repository's reading statuses, a list of FennetiaSoraResult. The names mislead anyone wiring up the achievements or profile screens. Rename the feed and its operations to say what they hold, with no change in behaviour.

In AchievementsFragment, setup clears the view model's list before registering the observer. It then posts refreshStars on the pager with a 300 ms delay, and that calls searchUsers. The observer sends each emission to bindStars. bindStars ignores a null list. Otherwise it makes fennetiaInfoLayout INVISIBLE and splits the results into read and memorize pages. Everywhere this data is named "users". Yet the stream's emitter calls repository.getReadingStatuses with searchCriteria, and the LiveData holds FennetiaSoraResult, not User. The name clashes with the actual User used as searchCriteria. It probably also clashes with the User that ProfileFragment binds next to this feed.

I'll rename consistently across the view model: the field, getter, stream, emitter helper, search method and clear method all become ReadingStatus forms. Then I'll update every caller. ProfileFragment also observes the feed and triggers the search, so it has to move too. Other callers of the old names still need a look. This fragment's bindStars parameter becomes statuses, to match. I'm only renaming, not reworking the flow. The clear-before-observe order, the 300 ms delay, the null guard and the page split all stay as they are. Nothing new needs a test. Existing tests that reference getUsers or searchUsers have to follow the rename. They should still show that a delayed search populates both pages and that a null emission leaves the layout untouched.